Scanned links and history entries are opened only in the stock Android browser. On phones without that browser, opening a scanned web address, or tapping one in the scan history, fails instead of showing the page. Links should open in the stock browser when it exists and in the user's default browser otherwise. Separately, when another app holds the camera, the scanner screen should still open without crashing, and its close button should return the user to the previous tab. Tests should cover the missing-browser case and the busy-camera case.

Right now two places build a view intent for a URL. One is `joinLink` in `CaptureActivity`, which runs after a scan. The other is in `ZXingHistory`, which runs when a history row is tapped. Both pin the component to `com.android.browser` / `com.android.browser.BrowserActivity`. The comment in the history code says this plainly: the intent goes only to that activity and never to the user's default. On a device that lacks that package nothing can handle the explicit intent, so `startActivity` probably throws and the link never opens.

I want to keep the stock browser as the first choice where it is installed, so those devices behave as they do now. The smallest fix is to ask `getPackageManager().resolveActivity(intent, 0)` before starting. If it returns null, I clear the component with `setComponent(null)`, and the implicit ACTION_VIEW intent on the http URI goes to whatever the system picks. I prefer this to catching `ActivityNotFoundException` around `startActivity` and retrying. The check is up front and reads the same in both places, and it avoids relying on an exception for ordinary control flow. Removing the explicit component altogether would be simpler, but it would change behaviour on devices where the stock browser exists. I'll also update the history comment so it no longer says the default is never used.

The camera problem is separate but lives in the same activity. `restartCamara` takes `mCamera` from `getCameraInstance()` and then goes straight on to build the `ImageScanner` and the rest of the preview using that camera. When the camera service refuses the connection, the instance is probably null, and everything after that fails. Returning early when `mCamera` is null leaves the activity up with no preview. Its close button should still work. I still need to check that the pause and release paths cope with a null `mCamera`.

The tests need care because of how Robolectric resolves intents. Once the code asks the package manager, the existing test `aShopPageOpensTheBrowserIsKeptAndBackReturnsToThePreviousTab` would see no stock browser and the component would be dropped. So that test should first install `com.android.browser.BrowserActivity` with an ACTION_VIEW / DEFAULT / http filter, to keep its current meaning. A small static helper that registers an activity and its filter through the shadow package manager serves both that test and the new one.

For the missing-browser case I turn on `checkActivities(true)` on the application shadow, so an intent that nothing handles fails the test, not slipping through. I install only a third-party browser under a different package. Then I check that a scanned URL produces a next-started intent with that data string, that the history lists it, and that tapping the row starts it again. For the busy camera I add a `ShadowCamera` subclass whose static `open()` throws. I apply it with `@Config(shadows = …)`, open the scan tab, click `close_btn`, and assert that the scanner is finishing and that after idling the launcher is back on `TAG_BOOK`.